The activity publish form hosts the picture upload fragment, but it cannot start picking pictures. It needs its own image-add button to open the same system picture picker as the fragment's "add" tile, with the same limit on the number of pictures.

At present the only way to open the picker is the click listener on the "add" tile that CircleSourceUpFragment builds. That lambda checks selectList.size() against param.maxCount and shows a toast when the limit is reached. Otherwise it starts an ACTION_GET_CONTENT image intent through getActivity().startActivityForResult under param.requestCode. Because all of this sits inside the lambda, a host screen like ActivePublishFragment has nothing to call from its own frImgadd view. I could copy the intent code into the host, but then the limit check and toast would drift apart. So I'm moving the body into a public pick() method and having the tile call it.

The result still goes to the activity, not to this fragment. The container activity's new forwarding of onActivityResult to its fragment is probably what carries the result back to the publish form. I still need to look at how it reaches the upload fragment. A test should check that pick() refuses once maxCount is reached, and that otherwise it starts the image picker with the param's request code.